In group click chains, the group route step picks a device, but the environment check that runs after it has no idea which device was picked. The environment check should act on the device the group route chose, so that group clicks are validated against the right device.

In createGroupChain the GroupRouteHandler is currently linked to the EnvCheckHandler through the generic setNext. That link only passes control down the chain. It carries no knowledge of the device the route step selected from the GroupBean, so the environment check probably falls back to some default device. Reusing setNext would keep that gap, because the chain's generic contract has nowhere to put a chosen device. I want a dedicated link from GroupRouteHandler to its environment check, which I'll call setEnvCheck. Through it the route handler can pass its chosen device forward explicitly before handing off. The rest of the chain stays as it is: groupOnline still calls setNext to reach FirmwareUpdateHandler.

The GroupRouteHandler class needs a new setter. Its handling logic also has to pass the selected device to EnvCheckHandler. That probably means EnvCheckHandler needs a way to accept a device, which I still have to check. I also need to cover the case where the route picks no device, and make sure the chain still ends cleanly then. A test should check that after a group click, the environment check runs against exactly the device that GroupRouteHandler chose. It should also check that the firmware update step still comes after it.